In the user's own-posts list, a later page that gets an error reply from the server, with no body, is not handled: the code reads results from it as if it were a good page, which can crash or break the list. Also, the loading footer stays after the last page, so one more page is requested past the end. And once a failed page has ended paging, Retry does not start paging again. Errors should show the error view, and retry should resume paging.

Today the next-page callbacks clear the loading footer and isLoading, then go straight to fetchResults and adapter.addAll. The comment there says this path expects every page after the first to return a body. A failing backend breaks that. The first page already treats fetchTotalPosts(response) == -1 as an error reply, so I reuse that same check here: show displayErrorView, set isLastPage so the scroll listener stops asking, and return. I use the check the first page uses instead of adding a new null test, so both paths read an error reply the same way. The same guard goes in the second handler, which follows the same pattern. Separately, the footer test is currentPage <= TOTAL_PAGES. On the last page that still adds a footer and leaves isLastPage false, so a page past the end is fetched. It should be a strict <.

Setting isLastPage on error means btnRetry has to clear it before loadFirstPage, or a retried list never pages again. The sibling feed fragments have the same retry problem, VideoFeed and OldImageOwn also the footer problem, and they get the same changes. A test should serve 500s from a local server. It should check that a failed first page shows the error layout, that a retry with the backend back loads a page and scrolls on to the next, and that a later own-posts page failing shows the error layout without crashing.